Listeners of the panel's "message" property fire before the field is updated. If a listener calls getMessage in response, it still gets the old text. Listeners should see the new message from getMessage when notified, while the event still carries old and new values. The tooltip painting should also stop leaking its clip Graphics.

Right now setMessage calls changeSupport.firePropertyChange("message", this.message, message) and only assigns the field afterwards. The event values are correct, but anything a listener does that reads getMessage, such as repainting or syncing another view, sees stale text. The comment even states the listener sees the old value "before the field changes". I'll capture the old value in a local, assign the field, then fire with old and new. PropertyChangeSupport still suppresses the event when both are equal and non-null, so an unchanged message fires nothing, and the comment needs rewording to match. The sibling panel's setMessage gets the same reordering so both behave alike. A test should register a listener, call setMessage, and assert that getMessage inside the callback returns the new value and the event's old value is the previous one. It should also check that setting an equal non-null string fires no event.

Separately, the tooltip painter creates a clipped Graphics and calls textArea.paint(clip) but never releases it. Each tooltip paint leaks a native graphics context. I'll dispose clip right after painting, matching the same fix in RichToolTip.